In StickerMaskHandler, applying a mask change to a sticker slot that has keyframes crashes when the handler has no editor session or the session has no player. The change should be applied and committed without a crash in that case, and the keyframe should still be refreshed whenever a session and player exist.

Right now, after setting the mask segment and handing maskData to targetSlot, the handler checks EditorUtils.hasKeyframe(targetSlot). If that is true, it reads the current position from editorSession!!.player!!, seeks to it, and calls keyframeEditor.updateKeyframe at that position. The editorSession constructor parameter is nullable, and the player may be null too, so a keyframed slot with either one missing throws before commitChange runs. The existing comment even notes that it throws.

I plan to read editorSession into a local val, take its player into another local, and only do the seek and keyframe refresh when hasKeyframe is true and both are non-null. A caller-side guarantee would be weaker than this. Using locals also keeps smart casts stable and avoids reading the field twice. When either is missing, the refresh is skipped but commitChange still runs. Tests should cover a keyframed slot with a null session, one with a null player, and one with both present, checking that seek and updateKeyframe use the same position.